The app can crash with a NullPointerException when a custom-status or device-custom-status update succeeds after the room client or interact info has already gone away, for example after leaving. The success callback should not crash in that case, because a late callback should never take the app down.

In updateCustom and updateDeviceCustom, the onSuccess callback of updateCustomStatus caches finalCustom in customMap, keyed by ccAtlasClient.getInteractBean().getUserId(). The callback runs asynchronously. By the time it fires, ccAtlasClient may already be null, or its interact bean may be null, probably because the user left the room or the class was torn down. customMap itself may also have been cleared to null. Any of these throws from inside the callback.

The smallest fix is to guard the put in both callbacks so it only runs when customMap, ccAtlasClient and getInteractBean() are all non-null. If any is null, the cache update is skipped without a word. That is fine, because a stale session's cache has no value. I keep the log line unconditional so the success still shows up. Failure handling stays as it is. A test should fire onSuccess after nulling each of the three in turn and expect no exception and no map write. With all three present, it should expect the userId-to-finalCustom entry.